The domain control class has no way to reach the data layer, so anything above the domain layer that needs monster stats, stat averages, standard deviations, name lookups by number, or the list of names has to go around it and talk to the data layer directly. I want the domain layer to expose this data itself, so callers keep going through one entry point and the layering is kept.

Today DomControl answers type questions through its own helpers, such as types.getType2(name), but it has no link to the data layer. The data class, dat.DatControl, is reached through getInstance() and already offers getStat by number or by name, getStatFromMonster, getAverages, getAvg, getStdDevs, getDev, findOnNumber, getStats and getNames. Code above the domain layer that wants these values would have to import dat directly, and that breaks the intended dat → dom → presentation flow. I'll add a class comment noting that this is the singleton through which the dat layer is called.

I'll add thin pass-through methods with the same names and signatures, each calling DatControl.getInstance() per call. I won't cache the instance in a field, so the domain stays free of any initialization-order concerns. The two getStat overloads (int,int) and (String,int) stay distinct. I'll point each javadoc at the dat method with @see rather than copying its text, so there is one description. Edge cases such as an unknown name, an out-of-range number or stat index, and empty data are not handled here. Whatever DatControl does for them passes straight through, and that behaviour still needs a look. Callers in other layers that currently use DatControl directly should probably move to these methods. A test should check that each method returns exactly what the matching DatControl call returns, including both getStat overloads and the array-returning methods.